The view holder for the trusted-contacts list looks up its views with redundant explicit type arguments and `!!` assertions. The compiler warns about these, and the style does not match the rest of the codebase. Declare the lookups cleanly without the unnecessary assertions.

In `ContactViewHolder`, each of the four fields `nameView`, `phoneView`, `pendingView` and `deleteView` calls `itemView.findViewById<T>(id)!!` while also declaring the field type. The declared type already tells the compiler what `T` is, so the type argument is redundant. With current SDKs, `findViewById` is probably annotated as returning a non-null platform type, so `!!` has nothing to assert and only produces an "unnecessary non-null assertion" warning. I drop both and let the type be inferred from the property declaration. I keep that explicit type rather than keeping `<T>` and dropping the declaration, because it matches how the lookups in `MatchVideoPlayerActivity` are written.

Behaviour when an ID is missing from the inflated layout changes slightly. The failure becomes a platform-type null check at assignment instead of a `!!` NPE, but it fails at the same point either way. Nothing else in this file needs to change. The same cleanup applies to similar `findViewById(...)!!` calls in other activities and fragments. A test should confirm that binding a contact row still populates all four views.